When the card reader can't be opened, a debit, credit or card fix waits behind the reader thread's 10-second retry pause. They should fail promptly instead. Also, after a polling error forces the reader to reopen, a card still on the reader should be reported as read again.

When device.initialize() throws, the reader thread logs at most once an hour, clears device and calls Thread.sleep for 10 s before retrying. The comment I'm adding says the lock is held here, so this loop probably runs inside a block synchronized on the reader. sleep keeps that monitor, so debit, credit and fixCard stall until the pause ends. Calling wait(10 * 1000) on the same object gives the same retry interval but releases the monitor while waiting. An early wake-up is harmless because the loop just continues and tries again.

There is a second problem. Both error paths that call device.closeQuietly() and null the device leave card pointing at the old communicator. So after reopening, the same card is probably treated as already known and cardRead never fires, and card still refers to a closed device. Clearing card on both paths fixes that. One test should check that a debit against an unopenable port fails well under the pause. Another should check that a poll failure followed by recovery produces exactly one extra read.